The notification analytics handler still uses the old deep-link holder from the `deeplink` package and the old analytics call names. That module is being replaced by the `app.deeplink2` holder. Push-open handling should move to the new holder so that deep links from tapped notifications reach the code that consumes them now. It should also use the current event API. Which push types get tracked must not change.

Today `NotificationAnalyticsHandler` defaults its `deepLinkDataHolder` to `DeepLinkDataHolder.getInstance()` from the old `deeplink` package. When a push resolves to a known type, meaning the second element of the resolved pair is not "Unknown", it builds a URI and stores it with `setDeepLinkData(context, pushType, uri)`. The tracking method sends "PushNotificationOpen" only for "Marketing" and "BumpUp", via `sendEvent`. The replacement holder in `app.deeplink2` exposes a singleton through an `instance` property and an `updateDeepLink` method that takes the same three arguments. I switch the import, the default value and the call to match. `AnalyticsBuilder` now names the call `trackEvent`, so both branches change to that. Keeping the holder as a constructor parameter, and not reaching for the singleton inline, keeps the class testable.

This is a mechanical rename, so nothing else should shift. The "Unknown" guard stays. So does `trackPushOpen` being called whether or not a deep link is set. The tracking method still builds its own `AnalyticsBuilder()` and ignores the injected `analyticsBuilder`. That is worth a look later, but it is out of scope here. A test should inject a mock holder and check that `updateDeepLink` receives the built URI for a known push type and is not called for an unknown one. It should also check that `trackEvent` fires only for "Marketing" and "BumpUp". Other callers of the old holder probably need the same move, and I still need to check them.